The single-layer colour swatch page that shows up to five closest paints to a target colour is named ColorToolsFragment2. The name says nothing about what the class does, and it reads like a leftover copy. Its sibling is already named ColorToolsDualLayerFragment, so the pair is hard to tell apart. The class should get a name that describes it and matches the dual-layer one. Behaviour must not change, and every reference, including the tests, must still compile.

Right now CompanyPagerAdapter picks between two ColorSwatchFragment subclasses. One is ColorToolsDualLayerFragment. The other, used in the else branch, is ColorToolsFragment2, which shows up to five closest paints with an optional distance under each. The "2" suffix gives no hint of that. Since the other variant is already called dual-layer, the natural counterpart name is ColorToolsSingleLayerFragment. I'm choosing a descriptive name to match the existing convention rather than something like a numbered or "Basic" suffix, so anyone reading the adapter sees the two options side by side.

This is a pure rename: the class moves to a new file with the new name and nothing else changes. The adapter's import and its instantiation need updating. Its fields (displayMode, showBottleCounts) and the static backgroundColor assignment stay as they are. Other places that may still name the old class, such as layouts, manifests or reflection-style lookups, still need a check across the project. A name that only lives in strings would not show up as a compile error.

In ColorToolsFragmentTest, the centre helper and the two match tests cast pages to the old type to read centerCircle, circleLine, distanceLayout, leftCircle, rightCircle and noMatchButton. Those casts should switch to the new type, with the assertions left unchanged. The tests then show that the adapter still hands back the single-layer fragment for "AK Interactive" and "Abteilung 502" and that it behaves as before.